The repository methods have generic names that don't say which endpoint they call. `fetchByCode` and `fetchFavorites` in the search view model are examples. Because several methods return the same payload type, a caller can't tell which endpoint it is hitting. The methods should be named after the API endpoints they call, and every caller should be updated so the search screen keeps working unchanged.

Today the search view model calls `repository.fetchByCode(code)` for a query. It force-unwraps the result and reads `titleGroup.titlesList`. In `init` it calls `repository.fetchFavorites()` to build the `ScreenContentState` from `queryLogsList`. Neither name tells you what the call does. `fetchFavorites` loads the search screen data, not favorites. `fetchByCode` runs a search by query. The repository is being renamed so each method carries its endpoint's name, for example `getMagazineDetail`, `getViewer`, `getVolumeSection` and `getSearchByAuthorLink`. So this file has to switch to `getSearchByQuery` and `getSearchScreen`.

I'm only renaming calls here. Behaviour stays the same: the loading state, the `!!` unwrap, the error wrapping and the 300 ms debounce are untouched. A wrapper or alias keeping the old names would preserve the same confusion, so I'm not adding one. Other callers of the old names still need a check so that nothing is left referencing them. A test should pin that a non-empty query lands in `result`, and that the initial load fills the query logs through the search-screen call.